The sprite and graphics APIs use method names with an unexplained "2" suffix: getHeight2 on sprites and drawBitmap2 on the Graphics interface, and getString2 is used in LevelScreen. They sit next to plain names like getWidth and drawString, so they read as mistakes and make code harder to follow. These names should become the natural ones, getHeight and drawBitmap, everywhere, with no change in behaviour.

In BitmapSprite, getHeight2 just returns this.height. It feeds the bottom edge of the tile-collision area and the this/that heights in the bounding-box collision check. drawTo passes the image and paint to g.drawBitmap2. The Sprite interface declares getHeight2, SpriteGroup implements it from its bounds, and Graphics declares drawBitmap2, which GLGraphics and DrawCommandList implement. Why the suffix exists is unclear. Nothing overloads the plain names, so I see no reason to keep the odd names or to add aliases next to them. A clean rename is enough, and a rename at the interface level is the way to do it, because a mismatch would fail to compile anyway.

The rename has to reach every implementer and caller: the Sprite interface, SpriteGroup, CharacterSprite's landOn and vertical collision code, Graphics, GLGraphics, DrawCommandList (including its comment that mentions drawBitmap2), OnScreenControl, and LevelScreen's HUD drawing. getString2 in LevelScreen becomes getString. Where getString is defined is outside these files, so I still need to check it. Tests such as CollisionTest, LevelScreenTest, LevelLoaderTest and DrawCommandListTest also call the old names and must move with the rename. Their existing assertions should pass unchanged, which shows that the rename changed no behaviour.